The theme's font setup, and the text styles that use it, refer to font weights by opaque single-letter constants such as `FontWeight.j` and `x_2.k`. That makes it hard to tell which weight pairs with which font file. Readers want weights referenced by readable names, with no change in how text renders.

In `SliderTheme`, the primary family pairs `display_medium` with `FontWeight.j` and `display_bold` with `FontWeight.k`. The secondary family pairs `body_medium` with `FontWeight.j`. From those pairings, j is probably medium and k is probably bold. Call sites elsewhere also use `x_2.h` for unselected settings options, which is probably light. Nothing about behaviour is wrong. The problem is that a reader cannot check that a font resource matches its declared weight, or that a label asks for a weight the family actually contains.

I'm referring to these weights as `FontWeight.Medium`, `FontWeight.Bold` and `FontWeight.Light`, and renaming the `z0.x_2` type to `FontWeight`. That is clearer than adding comments next to each letter. The rename has to reach every import and use site, including the gauge drawers, `CoastDownScreenKt` and `ComposableRunner`, and possibly other files that still need a look. Each mapping has to be exact: j becomes Medium, k becomes Bold, h becomes Light. If one is swapped, text quietly falls back to the wrong face. A test should check that the primary family's fonts carry Medium and Bold in that order, and that the secondary family's single font carries Medium.